When a module is dragged to a new position, the list of module ids sent to the server is a live view over the adapter's module list. If that list changes before the request uses it, the server can receive an order that differs from the order the user dropped. The ids sent should be fixed at the moment of the drop.

In the drop handler, modules is reordered by removing the module at from and inserting it at to. moduleIds is then built with Lists.transform, which is a lazy view. Every read of moduleIds runs the function again over whatever modules holds at that moment. An empty string stands in for null or hidden modules, which keeps the ids in the same positions as the list. If the request reads the ids later, for example asynchronously, the order may come from a later drag or an adapter refresh rather than this drop. It could also fail if the list is changed while it is being iterated.

The fix is to copy the transformed view into a new ArrayList right away. That keeps the same function and the same empty-string rule, so only the timing of evaluation changes. I'll update the comment to say it is a snapshot. A test should perform a drop, then mutate modules, and check that the ids sent still match the order at the drop.